In the work order progress form, the image slots wire up the wrong views. An empty slot does not show its upload icon. A filled slot does not show its picture in the preview with a working remove button. Picking and clearing photos behave wrongly as a result. Each slot should show the upload icon when empty. When filled, it should show the image in its preview and offer a remove button that clears that slot. Tapping the slot should still pick an image for it.

Today, for kind 2, the binder treats avatarView as the image. It treats badgeView as a clear badge that it shows, hides, and gives the clear listener. The slot binding's base fields are assigned by the binding's constructor order, though, not by their names. For this layout, rootLayout is the preview holder, avatarView is the remove button, coverView is the upload icon and badgeView is the preview image. So Glide loads into the remove button, only the preview is toggled, and the upload icon never changes. I'll remap the fields to match that order rather than rename or rebuild the binding, since other kinds probably share the same base class. When the model is null, I clear the badgeView drawable, hide rootLayout and show coverView. When it is filled, I load the file into badgeView, show rootLayout, hide coverView, and put the clear listener (action 0) on avatarView. The root tap stays the picker (action 1) in both states. I'll also fix the class comment to record this mapping.

A test should pick a photo into a slot and check that the preview holder is visible and the upload icon is gone. It should then tap the remove button and check that the slot goes back to empty, with the icon visible and the preview hidden.